The home starter menu screen no longer builds against the current shared UI and state modules. The state type it consumes has lost its second type parameter, and theme values are now read as properties rather than through getter calls. The feeling button and the skeleton placeholder also live under new names with different parameters, and the latest feeling can legitimately be absent. The menu (the feeling button plus the grid of tiles) should compile and render as before. Without it the home screen cannot ship, and it must not crash when no feeling is recorded yet.

Right now `ICHomeStarterMenu` and `StaterMenuComponent` are typed against `UiState<Menu, Boolean>` and `UiState<*, *>`. The state module now exposes `UiState` with a single type parameter, so every signature here, including the `onStateChange` callback, has to narrow to `UiState<Menu>` or `UiState<*>`. The theme object no longer offers `getSpacing()`, `getShape()`, `getTypography()` and `getColors()`. It exposes `spacing`, `shape`, `typography` and `colors` as properties, so every use in the component, the tile and the grid switches to property access. This is mechanical, but it touches almost every composable in the file.

The feeling button is the less trivial part. The composable the file imports as `app.home.feeling.FeelingButton` is now `ICFeelingButton`, and its parameters are `feelingState`, `latestFeeling` and `afterFeelingSent` instead of `uiState`, `feeling` and `onClick`. I could rename every call site. Instead I import it with an alias back to `FeelingButton`, and do the same for `placeholder.Placeholder` as `SkeletonLoading`. That keeps the body readable and the edit small, and the header file is taking the same aliasing route, so the two stay consistent. The named arguments at the call still have to be rewritten to the new parameter names, because an alias does not rename parameters.

The latest feeling can be absent, probably before the view model has loaded anything or for a user who has never recorded one. The button's `latestFeeling` appears to accept that. So `StaterMenuComponent` should take `LatestFeeling?` rather than force a non-null value upstream, which would mean inventing a default feeling or risking a crash. Whatever feeds it from `ICHomeStarterMenu` needs a look to confirm it passes the nullable value straight through without a `!!`.

For the grid, `feelingState.data.items` no longer seems to be typed as a list of `MenuItem`. It is probably a wider element type now that `UiState` has one parameter and `Menu` holds more general entries. The tile code reads `item.image` and hands it to `painterResource`, so I need real `MenuItem`s. Filtering with `filterIsInstance<MenuItem>()` gives that type and quietly skips anything else, which beats a cast that would throw at runtime. The existing comment stays true: `image` must still be a drawable resource id. `StarterMenuGrid` passes `content` into `FlowRow`, whose content lambda runs with `FlowRowScope` as receiver. Declaring `content` as `@Composable FlowRowScope.() -> Unit` lets it be handed over directly, and callers can use row-scoped modifiers if they need them. The `maxItemsInEachRow` behaviour and the spacing arithmetic with `MENU_ITEM_COLUMNS` and `spacingXSmall` are unchanged apart from the property access.

Outside this file, the header composable, whose callback took a bare `UiState`, and anything else calling `ICHomeStarterMenu` with the old two-parameter `UiState` callback must move to `UiState<*>`. The header is already doing so. I should search for other callers of `onStateChange` with the old shape. I also need to confirm that `home.menu.MenuItem` is the type the tiles expect for `title` and `image`.

For tests, I want a compose test per state. Loading should show the skeleton. Success should show one tile per `MenuItem`, and a menu mixing in a non-`MenuItem` entry should render only the `MenuItem`s. Idle and Error should show only the feeling button, with no extra spacing. A null latest feeling should still render the button without crashing. More items than `MENU_ITEM_COLUMNS` should wrap onto a second row rather than shrink.